The cache-lifetime factories, starting with TransactionHistoryCacheLifetime_Factory, implement and take types named `Wc.d_2` and `Wc.h_2`, whose names are unclear. They should use Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` directly. That makes them readable and consistent with each other, and easier to maintain.

TransactionHistoryCacheLifetime_Factory implements `d_2<TransactionHistoryCacheLifetime>` and holds an `h_2<CoroutineScope>` scopeProvider. Both types come from a package named Wc, and it is unclear what they are. From the shape, `d_2` acts as a factory and `h_2` as a provider with `get()`. The related factories for AddressLookupCacheLifetime, ZeroProductOriginationCacheLifetime, DeviceRegistrationLifetime, MerchantsCacheLifetime and DisputeEngagementIdMapCache follow the same pattern, so the fix should land across all of them together.

I will swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. I will also retype the field, the constructor parameter and the static `create` parameter. Only the types change. The construction logic and the `get()` body stay the same. I am not adding an adapter or a wrapper type, because the Wc types seem to mirror Dagger's contracts one to one. I still need to check that anything calling `create(...)` or the constructor with Wc-typed arguments compiles against `Provider`. Then I need to check whether the Wc types can be deleted. A test should confirm that `get()` builds a new TransactionHistoryCacheLifetime bound to the scope that the supplied provider returns.